The `GuardedCacheVictim` constructor takes a parameter named `vector` of type `Vector <String>`, which describes its type rather than its role as the trace. Also, the static helper that writes `resetTrigger` has a name that does not match its closure, `DoingSthResetTriggerSetClosure`. Both names should say what they do so the instrumented test class is easier to follow.

Right now the constructor's argument is called `vector`. It goes into `Factory.makeJP` and into the state array of `ConstructorBodyClosure`, so the name shows up in three places. The doc comment above the constructor already talks about `trace`. Naming the parameter `trace` ties it to that comment and to the field it probably sets. I'll also tidy the generic spacing to `Vector<String>`. Nothing changes in behaviour, because the same object goes into the join point and the closure array in the same slot.

The static method `doingSthResetTrigger` only sets `target.resetTrigger`. Its one caller is `DoingSthResetTriggerSetClosure`, so I'll rename it `doingSthResetTriggerSet` to match the closure. That caller has to be updated at the same time. I should also search for any other reference to the old name, such as reflection or other closures, before I finish. A test should check that building with a trace and calling doingSth(20) still behave as they did before.